RowDiffCallback extends an opaque base class, and its two comparison methods carry meaningless single-letter names. A reader can't tell that it is a RecyclerView item diff callback or which method checks identity and which checks contents. Make it readable as a standard RecyclerView diff callback without changing what it does.

Today RowDiffCallback extends m0.c_2 and overrides a and b. The only clues to their meaning are the "same contents" and "same item" comments. The kind field picks the behaviour. Kind 0 casts both arguments to ChatRow, and for contents it compares them with equals. Any other kind casts to AlarmEvent. I want the class to say plainly what it is, so it should extend androidx.recyclerview.widget.DiffUtil.ItemCallback and override areContentsTheSame and areItemsTheSame. That is the contract the comments already describe. I keep the kind switch instead of splitting it into two classes. That keeps the change a rename with no behaviour change, and the casts still rely on kind matching the item class.

The same cleanup is happening elsewhere. For example, the adapter's e call becomes submitList. Every place that constructs this callback or calls its old method names probably needs a check. A test should confirm that both kinds return the same results as before for equal and differing items.